In the favourites screen, the loader that fetches the collected items is called `getData_2`. The suffix suggests an older or alternate variant, but this is the only loader. It serves the first load, pull-to-refresh and the reload after a delete. Please give it a plain, descriptive name so readers don't hunt for a "first" version. Behaviour must not change.

The activity has one private loader, `getData_2`. Per its doc comment it requests page 1 with a count of 999 from `URLConstants.myCollect` and is used for the first load, pull-to-refresh and the reload after a delete. It is called from `onRefresh`, from the `swipeRefreshLayout` listener set in `onCreate`, at the end of the setup in `onCreate`, and from the delete-success handler after `idList` is cleared and `cbSelectAll` is unchecked. The `_2` suffix implies a sibling that readers will look for. I'll rename it to `getData` and update all four call sites together.

This is a pure rename. The request parameters, tag, body and callbacks stay as they are. I still need to check that no other `getData` exists in this class or is inherited from `BaseActivity`. Because the method is private, a clash there would fail to compile. Any leftover reference to the old name would fail to build, so compiling is the main check. A test only needs to show that refresh and delete still reload the list.